The classes of both ViTalk MIDlets reach the shared runtime glue through a patchwork of names. The main MIDlet class imports its base class and display helper from a bare `cleanup` package while `ClassInit` lives in `app.cleanup`, and the same operations (getting a class's init lock, recording that a class has initialized, opening a record store) go by different method names from file to file. The code should build against one consistent helper package with one name per operation, so the init and storage paths are easy to read and maintain.

Today ViTalk extends `MidletBase` and calls `DisplayHelper.getDisplay`, both from `cleanup`. Its static init calls `ClassInit.loadClass("bspt.a.ViTalk", -55, 0)` for its lock and `ClassInit.markDone(36, -55, 0)` when done. `loadRecord` and `saveRecord` open their stores through `ClassInit.openStore` with the name "vt" plus the key. Other classes do the same jobs through `registerClass`, `classFor`, `finish`, `forName`, `begin`, `end`, `register` and `complete`. I am settling on a single `ClassInit` in `app.cleanup` that exposes `lookup`, `markInitialized`, `openRecordStore` and `loadImage`. I am also moving the base MIDlet and the display helper into `app.cleanup` as `ManagedMidlet` and `DisplayManager`.

I could keep the old names as thin forwarding methods, but that would freeze the inconsistency, so I am renaming every call site instead. For ViTalk this matters in a few places. `lookup` drops the "bspt.a." prefix, which is seven characters, and resolves "ViTalk" under `app.ui` for midlet 0, so the lock is the `app.ui.ViTalk` class itself. `markInitialized` ignores duplicates, so a second call for index 36 is harmless. `openRecordStore` ignores the suite and midlet arguments and defers to `RecordStore.openRecordStore` with the same name and create flag as before.

`ManagedMidlet` only has a constructor taking suite and midlet, so ViTalk's constructor probably needs to pass its ids up. That still needs a look, and so does the exact shape of `DisplayManager.getDisplay`. Every other class that called an old name has to move as well, including the canvas that imports `BaseCanvas` from `cleanup`. A test should pin down three things: `lookup("bspt.a.ViTalk", -55, 0)` returns the `app.ui.ViTalk` class, a save then load of a record round-trips the bytes, and repeated init records index 36 only once.